The new-task screen (NewTaskView) currently fails to build, so task creation cannot be used. Many of its calls use short, unclear method names that the AppCompat, fragment and Tasks APIs it compiles against do not provide. These calls cover the toolbar back arrow, the date picker, the camera/gallery chooser, the error dialog, and cancelling or chaining the image upload. The helper it imports for reading picked images also comes from a package that does not resolve. The screen should compile and work as intended: a working back arrow, a date picker that opens, a chooser for image sources, correct upload cancellation, and a non-dismissable error dialog.

NewTaskView uses familiar framework objects but calls them through names I can't map to any public API. On the support action bar it calls `t(true)` and `y(true)`. On the date picker dialog it calls `S0(fragmentManager, "DatePickerFragment")`. On AlertDialog.Builder it calls `e`, `g`, `b` and `p`. On a Tasks `Task` it calls `w()` and `i(new Continuation…)`. It also reads picked images through `imagepicker.PickedImages.getUris`. The meaning of these names is unclear, and the types we compile against don't declare them, so the class fails to compile.

I don't want to add shims or subclasses that expose these short names. That would keep the unclear calls alive and spread them into other code. The arguments and the surrounding code make the intended standard call clear in almost every case. The two boolean calls on the action bar sit right before setting a navigation click listener on the toolbar, so they are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. A call that takes a FragmentManager and a tag is DialogFragment's `show`. A builder call that takes a string array and a DialogInterface.OnClickListener is `setItems`. The final no-argument builder call is `show()`. In the message dialog, the call right after `setTitle` with the message string is `setMessage`, and the `false` call before `show()` is most likely `setCancelable(false)`, which fits an upload-failure notice with only an OK button. On tasks, the no-argument call made when aborting an upload is `cancel()`. The chaining call takes a Continuation whose `then` returns a plain Object, so it is `continueWith`, not `continueWithTask`.

The image-result helper moves to `picker.PickerResult.getUris(data)`. I still need to check that this class exists in that package, that `getUris` takes the Intent, and that it returns a `List<Uri>`. The surrounding code already copes with a null or empty list and only uses the first element, and that handling stays as it is.

The chooser reads `LayoutIds.imagePickerOptions`, and LayoutIds has no such field today. I add it next to the other layout ids, pointing at `R.array.task_image_picker_options`, with a note that NewTaskView reads it. I still need to confirm that the array resource exists with the camera and gallery entries in the order the click handler's `which` switch expects. If the order is wrong, the camera and gallery actions would be swapped.

The null guards around `task.cancel()` and `storageTask.cancel()` stay in place, so aborting before an upload starts still does nothing harmful. The date picker call is still inside its try/catch, which shows the "Couldn't open date picker" toast on failure. I'll also grep the rest of this feature for the same unclear method names on these types, because sibling classes probably have the same problem.

Compiling the class is the first check. Beyond that, a UI test should confirm four things. First, the toolbar shows an up arrow and tapping it runs the navigation listener. Second, after the date field is tapped, a fragment tagged "DatePickerFragment" is in the fragment manager. Third, the image chooser lists the array entries and each entry starts the right action. Fourth, the upload-failure dialog shows the title and message and is not dismissed by the back button. A unit-level test of `handleImagesPicked` with a result intent carrying two URIs should show that the first one becomes `imageUri`, and that a null intent changes nothing.